The delete-accounts list-detail pane casts its scaffold receiver to an unclear type, m0_2, and passes that type's field `a` on to the animated pane. It should use the real Material3 adaptive scaffold scope, so the pane code is readable, type-checked, and matches the other screens.

Today DeleteAllScreenContent, in its scaffold-level case, casts the receiver to m0_2 and hands scaffoldScope.a to Adaptive.animatedPane. The receiver of a ListDetailPaneScaffold content lambda should be a ThreePaneScaffoldScope. So I cast it to that type and pass the scope itself, dropping the unexplained field access. The null check on "$this$ListDetailPaneScaffold" stays as it is. I am not wrapping m0_2 in a helper, because that would keep the unclear type alive. PaneContent gets the same treatment, so both screens end up reading alike.

This only works if Adaptive.animatedPane accepts a ThreePaneScaffoldScope as its first parameter. I still need to check that signature. ScreenContent also has to build this lambda with ComposableLambdaKt.rememberComposableLambda instead of Z.g_2.d. Otherwise the receiver passed in may not actually be a ThreePaneScaffoldScope, and the new cast would fail at runtime. A test should render the delete-all screen in list-detail mode and confirm the pane composes without a ClassCastException.